The portfolio upload handler calls helper and accessor names that the surrounding API no longer offers, so the code does not compile against it. It reads the upload document's name, looks up the portfolio step, sets the file bytes and saves both the info record and the data list. Please move these calls to the current names so that the upload path builds again and behaves as it did, matching the other workflow handlers that were updated in the same way.

Today the handler builds its document map with doc.getName11(), which is an unclear accessor name. It resolves the step through findPortfolioStep and fills each WorkflPfUpDocDat through setDocumentData. It then saves through svc.saveUploadDocInfo and svc.saveUploadDocData. The base processor and the service now expose getPfStep, getName, setContent, insert and saveAll instead. UserProfileHandler is moving to getPfStep and getPortfolio in the same way, which suggests the base class was renamed as a whole. So this is a rename and not a change in logic. I follow the names the sibling handler uses and do not add wrappers with the old names, since that would keep two vocabularies alive.

The order of operations stays the same. The portfolio still has to match esess.getSignerId(), otherwise the 403 is thrown. An already processed step still refuses uploads. File names still pass through normalizeName and nullToEmpty. The info record, which carries only the portfolio id, is still written before the document data, on the same connection. I still need to check that insert and saveAll keep the old save semantics, especially that saveAll writes every entry of docList and fails on the connection in the same way the old save did. I also need to check that setContent maps to the same column that setDocumentData used to fill.

A test should upload through this handler. It should confirm that a stored record holds the file bytes as its content under the normalized name, and that "documentname" in the map equals the document's name. It should also check that a processed step is still rejected, and that a foreign portfolio still gets the 403.